When a chat opens from the dialogs list, its account state is filled with placeholders. The own nickname is the raw address instead of the ENS name or the short address, and the current wallet is never recorded. The chat should show the user's real display name and be tied to the wallet that is active, as in the other screens. The dialogs test should check both.

Today the Init branch of ChatViewModel sets the user address on the session and the active topic on the chat client. It then emits a hand-built PartialChatStateChange.Initial.Account. That value passes the self address where the self nickname belongs, an empty string for the wallet, and a generated avatar for the peer. Nothing resolves ENS or reads the wallet preference, because the view model has no access to those services. I'll route Init through the existing ChatIntentCollector instead of rebuilding that lookup inline. It needs AddressResolver, WalletPreferences and EnsAvatarCache, so the constructor and the factory in ViewModelCImpl gain those three. The collector reads names the build holds under other names, such as peerBlocked, walletIdPreference, getEnsName and shortenAddress. A small adapter file probably maps those.

The collector probably also handles setting the active topic, but I still need to check. In DialogsFragmentTest, after the message appears, I'll get the ChatFragment from the nav host and wait until selfNickName equals the shortened self address. The fake address has no ENS name, so the short form is the expected fallback. Then I'll assert that currentWalletId matches the stored walletId.